Stepping the render thread in the game-view tests is imprecise. The current frame-stepping helper only waits until a given number of frames has been posted, and then the thread keeps running. So tests cannot be sure a frame's work is finished, and the game can move past the state under test. Tests end up polling for board changes instead of stepping a fixed number of frames and asserting. Stepping should advance exactly the requested frames, let them finish their work, and then leave the thread stopped.

Right now `frames` records a target of `holder.posted + frames`, calls `setRunning(true)` and awaits `posted >= target`. Nothing stops the thread after that, so it can run more frames before the test reads the board. Also, posting a frame may come before that frame's requests, such as a tap or a state change, have been carried out. That is why tests still poll with `await` on board cells or on `Play.state`.

I want the stop to happen inside `lockCanvas`, which the render thread calls at the start of each frame. The holder stores `stopAt` and the view being stepped. When `posted` reaches `stopAt`, `lockCanvas` calls `setRunning(false)` on that view, clears `stepping` and returns null. I expect the null canvas to make the loop skip the frame before it touches the game, so every requested frame runs to the end and no extra frame starts. `frames` then waits until `stepping` is null and the recorded thread is in the WAITING state, so the thread is parked for certain rather than just flagged to stop.

Since stepping begins from a stopped thread, the tests have to call `park` first. In OnePlayerTest that call moves into setup. With that in place, tests can step one or two frames and assert the result directly.